When the profile screen is recreated (for example after a rotation) while the media source bottom sheet is open for a photo, the sheet that comes back offers the video wording instead of "take photo". This happens because the recreated dialog has lost which media type it was opened for. The sheet should keep offering the same photo or video choices after the screen is recreated as it did before.

Right now MediaSourceBottomSheetDialog keeps mediaType and listener only in fields, and newInstance is the only place they get set. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. That rebuilt instance has mediaType null. In onViewCreated the label check is MediaType.PHOTO == mediaType, and the comment there says that anything other than PHOTO, including null, gets the video strings. So a photo sheet comes back showing video text. The fix is for setMediaType to also put the value into an arguments Bundle under a key built from className. Then onViewCreated reads it back with requireArguments().getSerializable. Arguments survive recreation, and fields don't. I'd rather do this than save to onSaveInstanceState, because arguments are the usual home for construction parameters. Putting it in the factory path means every caller is covered. One assumption: MediaType has to be Serializable, which holds if it's an enum, but that still needs a check.

The listener stays in a field only. It can't go in a Bundle, so a recreated sheet still has no listener, and I'll update the field comment to say so. requireArguments() will throw for any instance never given arguments by newInstance, which fits the "use this factory" contract. The test should open the photo sheet from the profile header image, recreate the activity, and then assert that the camera option on the rebuilt sheet reads the take-photo string.